The AES cache utility relies on an MD5 helper from the `com.tencent.sd.core` package only to derive its key and IV. We want it to use the app's own foundation MD5 utility instead. Data the cache has already encrypted must still decrypt after the switch.

Both the encrypt and decrypt paths in AesUtil call `SdMD5.md5(key, false)`. They take the first 16 characters of the resulting hex string as the AES-128 key bytes, and the comment says the last 16 become the IV. The MD5 call is the only thing tying this class to the sd.core helper, so I swap it in both places for `TPMD5.md5String(key)` from `com.tencent.foundation.cipher`. I leave the substring split, the UTF-8 encoding and the cipher setup alone.

The risk is in the string format. The key material comes straight from the hex characters, so if `md5String` differs from `md5(key, false)` in letter case, length or input charset, every previously cached entry stops decrypting. I'm not sure what the `false` flag controlled, so I need to confirm that both produce the same 32-character hex output. Other callers of `SdMD5` probably need a look too, in case the dependency itself is meant to go. A test should fix a known key and check two things: that an encrypt/decrypt round trip works, and that a ciphertext produced under the old derivation still decrypts.